Several hashCode methods in this message class call BuilderAppenderKt.mixHash to fold each present field into the running hash. This is a helper with an unclear name whose behaviour is not obvious where it is called. The field-mixing arithmetic should be written out directly in each hashCode, so readers can check it against equals without looking elsewhere. Hash values must stay exactly as they are.

Right now PackedIntsMessage.hashCode starts from the descriptor hash plus 779. For values and tags it mixes a field only when the list is non-empty. For the name it checks bit 1 of bitField0_, and for the label it uses hasLabel(). It mixes unknownFields3 only when its items are non-empty. Each step calls mixHash(hash, 37, n, 53) and then adds the field's hash, with n being 1, 2, 3, 4 or 6. At the end the result is multiplied by 29 and the unknownFields hash is added. The call site does not show what mixHash computes. The argument pattern suggests (37 * hash + n) * 53, and that is the standard protobuf field mix.

I plan to write that expression inline at every call site, keeping each field number, condition and the final `* 29` step unchanged. A shared helper would still hide the arithmetic, so I am not adding one. I also need to check that mixHash really computes that expression, including int overflow. Otherwise the hashes would change. The sibling message classes use the same helper under various names, and the 31-multiplier value classes use a three-argument mixHash that folds in each value differently, so they probably need a similar rewrite. A test should pin down the exact hash values for a few populated messages, including empty lists and unset fields.